The new-deck leader choice screen cannot get its presenter. The DI module has no bindings for the leader search presenter or for the use cases it depends on, so the screen's injection fails at runtime. Register them so a user can search and pick a leader for a new deck.

The Koin module in AnnotatedModule already declares factories for the deck creation pieces, such as DeckSaveUseCase, SerieCardsLoader and DeckCreateScenes. It has nothing for the leader search. DeckLeadScreen resolves its LeaderSearchPresenter through koinInject, and that presenter needs CountryLeaderUseCase and SearchLeaders. Without bindings, resolution fails as soon as the screen opens. I am adding three factories next to the deck-create ones and following the existing style. CountryLeaderUseCase and SearchLeaders each take three get() arguments. The presenter takes six injected dependencies plus Dispatchers.IO as its coroutine context, the same way DeckCreateScenes is given its dispatcher.

I use factory and not single because the screen binds the presenter and clears it in onDispose. Each screen entry should get a fresh instance. The argument counts must match the real constructors, and I still need to check that every type they ask for, such as GetSelectCountry and the distinct-sets and features loaders, is already bound. A Koin module check test (verify or checkModules) should catch any missing or mismatched binding.